The sample modules generated for the app do not behave like real content in two ways. Their Strong's key numbers are written unpadded (H430, G746, G225 and so on), while the app probably expects the four-digit form such as H0430. As a result, tapping a tagged word like "God" in Gen 1:1 may fail to find its lexicon entry, and searching by that key number may find nothing. The sample picture is also only 160 by 100, too small to try out zooming in the full-screen viewer. Both should work on the sample data.

The generator keeps two word-to-key maps, `HEBREW_KEYS` and `GREEK_KEYS`, plus a `KEY_LEMMAS` TreeMap that gives each key number its lemma and transliteration. Any number below 1000 is written without padding today: H430, H776, H216, G746 and G225. The rest already have four digits. I expect the app's key-number handling, including the instant details sheet, the lexicon lookup and search by key number, to work with four-digit padded keys. If so, the short sample keys would not line up with the entries the app asks for. The Instant Details test I am writing taps "God" and expects the sheet to show H0430 and the Hebrew lexicon entry, so the sample data has to use that form.

The simplest fix is to pad the five short keys in the data itself. I could instead pad them at the places where the maps are used, but the maps are the single source for the tagged text, the lexicon entries and the lemmas. Fixing them once keeps everything consistent. Each key has to change in both places it appears: the word map and `KEY_LEMMAS`. If I missed one, a tagged word would point at a lexicon entry that does not exist. Because `KEY_LEMMAS` is a TreeMap, its iteration order also changes. G0225 and G0746 now sort before G2222, and H0216, H0430 and H0776 sort before H1254. That matches numeric order, which is probably what the lexicon's key order expects anyway. I should still check that whatever writes the lexicon does not assume the old order.

For the picture, `makePicture` draws a gradient sky line by line into a 160 by 100 image, then a sun and the rest of the scene at fixed coordinates. I want it five times larger, 800 by 500, so the full-screen viewer has something to zoom into. Rewriting every coordinate would be tedious and easy to get wrong. Instead I make the image 800 by 500 and put `g.scale(5, 5)` on the graphics before drawing, so all later drawing keeps its current coordinates.

There is one catch with scaling. `drawLine` draws a one-unit stroke centred on the line. Scaled up, each sky row would become a five-pixel band straddling the row boundary, and it would stop half a unit short of the right edge because it ends at x 159 and its square cap reaches only to 159.5. Filling a 160 by 1 rectangle at each row instead covers exactly five pixel rows and the full 800-pixel width, with no gaps or overlap between rows. The oval and everything after it are shapes, so they scale cleanly. I will add a short comment explaining why the picture is this size.

For tests, the Instant Details test should pin down the visible behaviour. A tap on "God" must show a key-numbered word whose details start with "God" and contain "H0430", and the lexicon entry must load. Search by key number and amplify should then reach that entry and the matching verses. For the picture, it is enough to check that the regenerated sample module carries an 800 by 500 image and that it opens in the viewer.